The enter-code job tests cover redeeming a code in settings and entering a new user's code on the welcome screen. They do not cover the code screen reached from the registration flow. A regression there could go unnoticed: a code typed on that screen might fail to open the registration, or might open it without the code. I want that path covered so it is known to open the registration and carry the typed code forward.

The test class already has two cases. In one, a signed-in user redeems a code on SettingsEnterCodeActivity and the screen closes with OK. In the other, a code typed on WelcomeEnterCodeActivity is looked up in the catalog and then opens NewRegistrationActivity carrying "code" and a "brivafen" list. The registration's own enter-code screen, RegistrationEnterCodeActivity, probably shares the catalog lookup path, but nothing exercises it. I follow the welcome-screen test closely. I build the activity with Robolectric, set the text of enter_code_et, click enter_code_btn, and wait up to 10 through AuthSignIn.waitForScreen for NewRegistrationActivity. I use a distinct code, "CLUB-31", so a stale or hard-coded value can't pass by accident.

The test should check that the registration opens and that its "code" extra equals what was typed. I leave out the "brivafen" assertion that the welcome test makes. I'm not sure this screen attaches the same list, and I'd check that before asserting it. I also update the class Javadoc to mention the registration's code screen. The only other edit is the new import, since no production code has to change. If the test fails, it shows the screen is not reaching the catalog, and that would need a separate fix.